The charge-locations list screen needs an edit mode with delete-with-confirmation, and its view state does not support that yet. Today the state exposes loading and refreshing toggles that the screen does not need, and its list flags do not line up with how locations are now summarised. Users should be able to enter and leave edit mode, tap delete on a location, and confirm or cancel before anything is removed. The list should still show the empty state, whether adding a location is offered, and whether the maximum number of locations is reached.

Right now JalleRexViewDataMapper feeds statuses into a mediator built with createMediator and derives showEmptyView, showAddButton, showMaxLocationsReachedText and locations from it. Next to those it keeps two caller-set flags, showLoading and refreshing, with startRefreshing/stopRefreshing and showLoading/hideLoading. Two things have moved underneath it. The group mapper now produces a ChargeLocationsViewStatus whose fields are isEmpty, isAddLocationVisible, isMaxLocationsReached and locations, and ChargeLocationsStatus now lives in app.evterel instead of chargestatus. The new orchestrator also drives edit mode and a delete confirmation, not loading or refreshing. So the derived flows have to read the new field names, and the caller-set pair has to become isEditModeEnabled and isDeleteConfirmationVisible, with enableEditMode/disableEditMode and showDeleteConfirmation/hideDeleteConfirmation.

I'm keeping the two interaction flags as plain MutableStateFlows and not deriving them from the status, for the same reason the old comment gave for loading and refreshing. They are the user's state, not data state. If a new status arrives while the list is in edit mode or the confirmation is open, for example because a deletion just finished, edit mode and the confirmation must stay as they are. Only the list-derived flags should change. I'll reword the doc comment to say this, and say that the orchestrator, not a generic caller, sets them.

The class now implements the combined JalleRexState.JalleRexViewData. This lets the orchestrator depend only on the write-side Presentable while the view reads the StateFlows from ViewData, so the old standalone JalleRexViewData import goes away. The mediator factory becomes createMediatorStateFlow. I still need to confirm it takes the same default status and scope arguments and returns something that .map and toStateFlow can chain off as before. presentChargeLocationsStatus should still run statuses through domainToViewChargeLocationsStatusMapper, and that deserves a quick look against the new mapper signature. Callers of the old names also have to move over: the view reading showLoading/refreshing and showEmptyView/showAddButton, and whatever wiring constructs this class, which should probably go through the new createViewDataMapper companion extension.

Tests should check the defaults: every Boolean is false and locations is empty before any status arrives. A presented status should map isEmpty, isAddLocationVisible and isMaxLocationsReached straight through, and it is worth covering a full list where add is hidden and max is reached. Each enable/disable and show/hide call should flip only its own flag. Finally, emitting a fresh status while edit mode and the confirmation are on should leave both of them on.